The student details screen reached from a batch crashes, or loses its content, when the device is rotated or the app is restored after being backgrounded. The fragment can only be built with the student's details passed directly in, so the system cannot rebuild it on its own. The screen should survive rotation and process restore and keep showing the same student's name, father's name, contact, email, ID, batch, image and status.

Right now BatchStudentDetails has a single constructor that takes the Activity plus the student fields and stores them in instance fields. When the framework re-creates a fragment after a configuration change, it calls a no-argument constructor. There isn't one, so re-instantiation fails. Even if one existed, the fields would be null, because values set in a constructor are not saved anywhere. The activity reference held in a field would also go stale after rotation.

I'm keeping the existing constructor so current callers don't change. It will also pack every value into a Bundle through setArguments, because arguments are saved and restored with the fragment. I'm also adding an empty public constructor, with a short comment explaining why it exists. In onCreateView I'll read each value back from requireArguments() and reset activity from requireActivity(), so the rest of the method works whether the fragment was built by the caller or by the framework. A newInstance factory would be the cleaner approach, but it would mean touching every caller. The key names must match exactly between put and get. Note that the constructor parameter is stdId but the key is "StdId". A test should start the fragment, recreate it, and check that the student fields are still displayed. It should also confirm that a null imagePath or statusA survives the round trip without crashing.